The Robolectric tests keep the app's static state from one test to the next, and each suite resets it in its own way. The city-screen helper clears one set of statics and the widget tests clear a different, smaller set. The launch and polling helpers are duplicated as well. A test can therefore pass or fail depending on which suite ran before it, for example through a leftover weather fetcher or location client. Every suite should start from the same "fresh process" state, defined once in the shared host helpers.

Right now CityScreens has its own private newProcess. It replaces DataManager.instance, zeroes updateCount, nulls ForecastService.instance, and uses reflection to reset ForecastService's idle, networkAvailable and pendingCities, BaiduLocationManager's instance and MakoWidget's serviceStarted. It also nulls MakoWidget.weatherLoader. WidgetsTest has a separate newProcess that clears only BaiduLocationManager.instance, ForecastTimeService.weatherFetcher and the widget loader. Neither one covers the other. CityScreens never clears weatherFetcher, and WidgetsTest never resets DataManager or ForecastService, so leftovers depend on test order.

I'll make a single public Host.newProcess that is the union of both. It also resets ForecastTimeService.weatherFetcher, and it carries the reflective setStatic helper with it. CityScreens then calls Host.newProcess both at construction and after teardown. That lets me drop its private method, the Field, Collections, DataManager, BaiduLocationManager and MakoWidget imports, and the private setStatic. WidgetsTest drops its own copy and calls the shared one in setUp. I'm not just adding the missing field to each copy, because the copies would drift apart again. In the same pass, AppRun.launch delegates to Host.startWithCity, which now accepts several cities. AppRun.runUntil delegates to Host.runUntil with a 20000 ms limit, and the widget tests use Host.runUntil with a condition that never holds where they previously used StartApp.run.

Field names such as idle, networkAvailable, pendingCities and serviceStarted are looked up by string, so a rename would only show up at runtime. The order matters too: WidgetsTest resets before freshInstall, and CityScreens after startServer. A check is to run the city screens and the widget suite in either order and get the same results.